When a contact upload fails, for example because the login token has expired, those contacts never reach the server later, even after the user signs in properly and the sync runs again. Contacts that failed to upload should go up with the next sync.

I suspect the contact sync treats contacts as synced once it has read and sent them, whether or not the backend accepted the upload. An expired-token failure then leaves them recorded as done, and the next sync skips them. I want a contact counted as uploaded only after the backend confirms it. Retrying straight away inside the same sync would not help, because the token is still bad. It is simpler to leave the unsent contacts pending so the next ordinary sync picks them up. The service's bookkeeping still needs a look to see where that marking happens.

The test in ContactSyncServiceTest should save an expired token and run the sync through acceptContactAccess, then check that the contacts table is empty. After that it restores the real token and syncs again. It should then see exactly 3 rows, so no contact goes up twice, and check the first row's full content.